The Robolectric tests for the mine tab and its screens each keep their own copies of the same helpers: open the launcher on the mine tab, lay a RecyclerView out in full, check which screen was started next, and open an entry's screen. The copies differ slightly, and one suite borrows MineTest's list layout helper. Screens built in a test are never torn down, so Bus registrations and the music service's shared state can leak into later tests. I want one shared set of helpers in the common base, and every screen a test opens closed cleanly afterwards.

Today MineTest has a private openMine that builds HomeActivity, taps rb_mine, settles and returns the activity. It keeps the controller in the home field as a side effect, so later home.pause().resume() calls still work. It also has a static laidOut(Activity, int) that measures the list at a width of 720 with unspecified height, and a next(Activity) that returns the class name of the next started intent or null. BalanceTest has its own laidOut(RecyclerView) and a generic next. MineListsTest has an open(entry, screen) that repeats the whole route and calls MineTest.laidOut. That is three versions of one route, tied together in an odd way across test classes.

I'm moving these into AppTestBase. The base also gains a list of opened controllers, and stopServer now pauses, stops and destroys each one whose activity isn't already destroyed, before the server stops. Its comment says this runs newest first, so the list is probably filled at the front; I'll check that when I write the method that records controllers. Destroyed screens leave the Bus and reset the music service's shared state, which is the leak between tests I want gone. Because of that, openMine has to hand back the controller instead of the activity. In MineTest each test that opens the mine tab directly becomes home = openMine() and then home.get(), so home.pause().resume() keeps working, and the base can track the same controller.

For checking the next screen I prefer next(activity, Class) to the string-returning one. It should assert the component class and return the Intent, so a caller can read its extras, such as the terms screen's title and urlAddress, or pass it straight to buildActivity, as BalanceTest's nextScreen does. The comparisons against getName() disappear. Where MineTest asserted that nothing was started, next can't express that, so those places call shadowOf(activity).getNextStartedActivity() directly and assert null. The shared laidOut takes the RecyclerView itself, so callers write laidOut(activity.findViewById(R.id.rv_mine)). incomeRows follows, and MineTest no longer needs android.view.View.

The pattern of open mine, lay out rv_mine, click an entry and build its screen from the started intent appears in the account and yao yue tests, in BalanceTest's openBalance and in MineListsTest. That becomes mineEntry(entryId, screenClass), which returns the controller, presumably also recorded for teardown.

There are edge cases. BalanceTest's old next waited for a started activity before reading it. The shared next probably doesn't wait, so BalanceTest renames its own version to nextScreen, which keeps the wait and then delegates to next. The logout test finishes the account activity itself. The teardown's isDestroyed check only skips screens that are already destroyed, and finishing doesn't destroy, so that controller will still be paused, stopped and destroyed. I need to make sure that runs without trouble. The logged-out test builds LoginActivity directly with Robolectric, so that controller isn't tracked, and that seems fine. MineListsTest drops its HomeActivity, PlayAllActivity and Robolectric imports once its open helper goes, and its callers have to move to mineEntry, which still needs a look.

The existing assertions should pin the behaviour: the same screens open from every entry, the store rule picks the partner screen for an owner and the store screen once open_shop is N, and income has 4 rows. After this change every suite should pass both alone and in one run, with teardown leaving no Bus subscribers behind.